Card views and fragments get their visual-element binding service under the generic type name EventLogger2. That name hides what the service does: it binds views to visual-element tags and returns animators to start. The service should go by a name that says it tracks visual elements. Every lookup, field and doc comment should agree with it, so readers stop misreading these fields.

Today AdsGoPromoCardView declares bindingFactory as EventLogger2 and fills it by asking ServiceLocator2 for EventLogger2.class. The constructor comment also names EventLogger2 to explain the mismatched field names. Sibling classes use the same type the same way: AdsGoStatusCard, MetricsCard, InsightsCardContainer, InsightsPagerAdapter, ViewBindingFragment, StatCard and OrganicCallsCard. In OrganicCallsCard and StatCard it calls bind(view, tag) and then add and start or commit on the result. The type name is the confusing part. The field names are confusing too, but fixing them is a separate, riskier job. So I am renaming only the type, to VisualElementTracker.

This has to be one consistent rename across the project. The class key passed to ServiceLocator2 is the lookup identity. If one site still asks for EventLogger2.class while the service is registered under the new class, the lookup probably fails at runtime rather than at compile time. I also need to check where the service is registered and the type itself is declared. The casts, field types and javadoc references must all change together. A test should build each card and confirm that the tracker resolves and that bind still runs.